A Profile sent between components as a Parcelable comes out without the user's national identity number (NIN) status. Only the BankID and parcel-box flags survive. Whether the user has a NIN should come through parceling intact, so screens that receive the profile can rely on it.

Right now writeToParcel writes the secondary emails and then two trailing ints: bankIdAuthenticated and requireMiddleCompartmentParcelBox, each as 1 or 0. createFromParcel reads them back with two `readInt() != 0` calls, in that order, as the last constructor arguments. The hasNin property is not serialized at all. A Profile rebuilt from a parcel probably falls back to a default for it, or fails to build if there is no default.

I'll write hasNin as a third trailing int after the other two. On the read side I'll add a third `readInt() != 0` as the final constructor argument, which means hasNin has to be the last parameter in the constructor. I'm putting it at the end, not somewhere in the middle, so the existing read order stays the same. I also need to update the two comments that say "two". Parcels don't outlive the process, so old data isn't a concern. A round-trip test should build a Profile with each flag set to a different value and check equality after unparceling. That catches the case where two boolean fields end up swapped.